SettingsCollector still refers to several types only by short, unclear names: be0, dx, oo1 and mo1. That makes it hard to see that it collects a flow of stored preferences and reads values by key. Those types are being given descriptive names across the project, and this class needs to follow so it reads clearly and still compiles.

Today SettingsCollector's b method takes a be0 collector and a dx continuation. It passes upstream a lambda that casts non-null prefs to oo1, calls a() to get the map, maps it to a SettingsState and emits that. Null prefs map to an empty map. The text and number helpers look values up with new mo1(key), and the language field is read the same way. The behaviour is fine. The problem is that none of these names says what the type is. Other classes are already moving to FlowCollector, RuntimeContinuation and Flow, as CollectingFlow, UriOperation and RecordingQueryParams show. So I rename be0 to FlowCollector, dx to RuntimeContinuation, oo1 to DataStorePreferences and mo1 to PreferencesKey.

I change only the type names. The lambda, the null check, the defaults passed to text and number, and the instanceof Number check stay exactly as they are. Method names like b and a() also stay, since renaming them would mean touching every implementer. The map lookups depend on the key class's equality, so PreferencesKey has to be the same class as mo1 and not a new wrapper. A test should confirm that a stored "bit_rate" and "language" come through unchanged, and that a null prefs snapshot still produces the default SettingsState.